The post detail screen's tests do not check that sharing a post gets counted. Tapping the WhatsApp share count should open the system chooser, and once the user picks an app there, a share record should be stored for that post. Without a test, this flow could break unnoticed.

The PostDetailJobTest suite already opens posts and checks actions such as who reacted. It does not cover sharing, even though the post detail binding exposes tvWhatsAppCount. I plan a test that opens post 2 and taps that count, then lets the screen settle. It then takes the next started intent from the environment and asserts that it is an ACTION_CHOOSER. That pins down that the app goes through the system chooser and does not launch WhatsApp directly.

To finish the share, I reuse the pickInChooser helper from the mkb module tests. Writing a second chooser simulation would duplicate it. I pick "com.whatsapp" in the chooser, then wait until the fake server's store has a social_post_shares row with post_id 2. I use waitFor and not an immediate assertion because the share is probably recorded asynchronously after the chooser callback. The test does not assert how the visible count changes, only that the share is stored.